In the test results screen, the click handler that opens the data-source popup for a result keeps its organization list in a local named `temp`. That name says nothing about what the list holds. Rename it so the handler reads clearly, with no change in behaviour.

Today `onResultClicked` builds a new ArrayList named `temp` and adds one entry to it, the result's organization converted with `toPEOrganizationInfo()`. It passes that list, together with the result name and `true`, to `H2GDataSourceFragment.newInstance`, then shows the dialog if `getFragmentManager()` returns non-null. The comment already says the popup covers only the organization that produced the clicked result. The name `temp` hides that purpose, so a reader has to trace the code to learn it holds organizations. I'll rename it `organizations`, which matches its element type and what `newInstance` receives.

This is purely a rename inside the one method. The list contents, the call arguments, the null check and the dialog tag all stay the same. The variable is local, so nothing else needs to change. I could build the list inline with a singleton helper, but that would change the list's mutability, and `newInstance` might rely on it being mutable. Keeping the ArrayList avoids that risk. No new test is needed. Existing behaviour, a single-organization list passed to the popup, should still hold.